The character limits for inspection text fields are hard-coded as bare numbers in several places. These are 400 for the detail fields in the multiple-photo review screen, the multiple-photo form and the car-condition form, and 500 and 10 for the conclusion note. Each counter and length cap repeats its number, so changing a limit means finding every copy. The limits should each be defined once and shared, with no change to how the fields behave.

In MultiplePhotoReviewActivity the detail field uses 400 in three places. It appears in the initial "0/400" counter text built from R.string.d_per_d, in the InputFilter.LengthFilter on etDetail, and in the counter update inside afterTextChanged. The comment above them already says the counter and the filter share the limit, but nothing in the code enforces that. The same pattern of three literals appears in InspectionMultiplePhotoForm and InspectionFormCarCondition. ConclusionFragment uses 500 for its counter and filter and 10 as the minimum note length for btnNext. ConclusionFragmentRevamp uses its own 10 minimum.

I will put named constants at the loaninspection package level: MAX_DETAIL_LENGTH, MAX_CONCLUSION_LENGTH and MIN_CONCLUSION_LENGTH. I will give the revamp minimum its own MIN_CONCLUSION_REVAMP_LENGTH rather than reusing the conclusion one, so the two screens can diverge later. Then each file imports them. A per-class companion constant would split the detail limit again, and an integer resource would need a Context lookup at every call site.

The values stay the same, so behaviour should not change. The existing comments that mention 400, 500 or 10 stay correct but will go stale if a constant changes, and I need to check them again. A test should pin the counter text at zero and at the cap, confirm the filter truncates past the cap, and check that btnNext is disabled one character below the minimum and enabled at it.